Downloads can only be paused today; there is no way to stop one for good and have its listener told it was canceled rather than paused. Requests also always fetch the file again, even when a finished copy already sits at the target. Callers such as the upgrade flow need a real cancel and an opt-in way to reuse an existing download, so they avoid wasted transfers and misleading paused callbacks.

Right now the transfer loop stops only when `task.isPaused()` is true. After it stops, the `else` branch after a non-finished transfer always posts `paused` to the listener. So if I just add a `cancel(int taskId)` that sets `STATUS_CANCELED`, the loop keeps copying bytes because the task is not paused. Once it does stop, the listener would hear `paused`, which is wrong. To fix this, the loop should check `!task.isRunning()` so that any non-running state ends it, and the paused callback should go out only when `task.isPaused()`. I still need to confirm that `isRunning()` is false for both paused and canceled. `cancel` removes the task from `tasks` but posts nothing if the id is unknown or the task is already completed or canceled, so a listener never gets a second terminal callback. I should also check whether a queued worker looks at the status before it starts, so a task canceled while waiting is never run. The status field is probably touched from several threads, so its visibility needs a look.

For reuse, the request carries `notForceReDownload`. In `runTask`, after `started` is posted and before the retry loop, an existing target marks the task completed and returns without fetching. The `.tmp` file is ignored, so a leftover partial download never counts as done. Tests should pin down several cases. A cancel in mid-transfer yields `canceled` and never `paused`. Canceling a finished or unknown task posts no callback. With the flag set and a target present, the listener sees `started` then `completed` without any fetch. Without the flag, the file is downloaded again.